In the normal trade entry screen, picking a market-type order fills the price field with "市价", but the price watchers keep acting on it as if it were a number. The field should ignore input during market orders and take numbers again for priced orders. Callers also need a way to tell whether the typed price gets sent.

The entrust view attaches priceWatcher and pricePlainWatcher to priceEdit through setupPriceWatcher. Nothing detaches them when the order kind changes. So once the field shows "市价" for a market order, those watchers still try to treat the text as a price. That can probably corrupt the text or break any math done on it. I want two public methods the order-type selector can call. One removes both text watchers for market orders. The other re-runs setupPriceWatcher for priced orders, which should leave things as they were at start-up. I still need to check that setupPriceWatcher does not add the same watcher twice if it runs again without a removal first. Toggling the kind back and forth is the edge case to watch.

For "does this order send the typed price", I key off priceEdit.isEnabled(). That means whoever switches to a market kind must also disable the field. The selector code in the other files needs a look to make sure it does both. A test should switch kinds in both directions and check three things: text changes leave "市价" alone when the kind is market, numeric input is watched again after switching back, and isPriceRequired follows the field's enabled state.